On the supply screen, when I delete the last delivery of a product from its delivery details, the product disappears from the document but its row stays in the main list. Tapping it then points at the wrong product or nothing. Once a product has no deliveries left, its row should go away too.

In the delivery details dialog, a long press removes one delivery and its line from detailItems. It then calls pwl.CheckItems() and refreshes both adapters. The comment I am adding rests on the fact that CheckItems drops a position whose deliveries list has become empty. listItems is never touched, though, so the main list keeps a row for a position that no longer exists in pwl.Items. After that, row indexes and item indexes no longer match.

My fix is to capture the product code as a final local when the dialog opens, next to deliveries. Inside the listener, pos is the delivery row index, and after CheckItems the outer item may already be gone, so I cannot look it up there. After CheckItems, if the shared deliveries list is empty, I remove that code from listItems, then notify the adapters. I prefer this to rebuilding listItems from pwl.Items because it is a small, targeted change. I still need to confirm that listItems stores the bare product code. If a row holds formatted text, remove(productCode) matches nothing. A test should delete the last delivery and check that the row disappears. It should also delete a delivery that is not the last and check that the row stays.

Separately, Product now comes from the shared sage.api entity, and its uses in this file need checking against that type.